DisposableObserverBase does not compile as it stands. It uses Observer, Disposable and DisposableHelper without importing them, and it calls DisposableHelper.l, which is an unclear name. The class should build against RxJava and keep its guarantee that onStart runs only once the upstream Disposable is accepted.

Right now onSubscribe stores the incoming Disposable through DisposableHelper.l(this.disposable, d) and calls onStart only when that returns true. The class implements Observer<T> and Disposable, but its only import is AtomicReference. So the io.reactivex types don't resolve, and "l" is probably not a member that the DisposableHelper in io.reactivex.internal.disposables exposes. I'll import Observer, Disposable and DisposableHelper from io.reactivex. I'll call setOnce instead, because it has the same shape: an AtomicReference plus the new Disposable, returning whether it was stored. I'll also update the comment so it names setOnce.

The edge cases are a second onSubscribe on an already-set reference, and one that arrives after dispose. In both cases setOnce should refuse the Disposable and onStart should not run again. I still need to check what setOnce does with the rejected Disposable, and whether it reports the protocol violation.

A test should subscribe twice and assert that onStart fires once. It should also dispose first and then assert that onStart never fires. Other callers of DisposableHelper elsewhere in the project probably need the same look.